The MS2525 line painters override the same two painting hooks under a mix of names: paintEditedPolyline, paintRubberBand and paint2 for the editing/preview pass; paintPolylineSegments, paintOriented, paintLabels and paintSegments for the plain pass over a finished point list. A maintainer cannot tell which method plays which role. One name, paintSegments, even means the plain pass in one painter. I want one consistent pair of names across the whole painter hierarchy, with painting behaviour unchanged.

In this polyline painter, the overload that takes the current number of points, the edited index, the translating flag and the deltas draws the shape while it is being created or edited. The overload that takes only a point list draws the finished shape. Other painters in the family override the same two roles under other names. I am settling on paintSegments for the editing overload and paintPoints for the point-list overload. This needs care because one polygon painter already uses paintSegments for the point-list overload. That override must become paintPoints, or the name keeps both meanings. Because every override carries @Override, any subclass I miss stops compiling instead of silently falling back to a base method. That protects me only once the base declarations are renamed as well. Those base declarations probably live in the point-list, polygon, arc and symbology polyline bases, and they still need a look.

This is a pure rename. Method bodies stay as they are, including the existing quirk that paintPoints here reads point 0 before checking the count. Comments that name the old methods also need updating, such as the duplication warning in the segments polyline painter. I also need to search for any direct callers of the old names. A test should show that each painter still paints the same output in both the editing pass and the finished pass. The build itself will catch any override I missed.